Several screens and dialogs position actors by passing bare integers such as 1, 2, 4, 8 and 16 as alignment arguments to getX, getY, setPosition, setAlignment and setOrigin. The snake game selection screen is one of them. A reader has to remember that 1 means centre and 4 means bottom, so the code leans on comments that spell out the numbers. The UI code should name its alignments, so the layout reads without a lookup table. Nothing visible may change: every button, board, label and the selection indicator must land exactly where it lands today.

In the snake selection screen, moveIndicator centres selectionIndicator on one of the three boards by calling getX(1) and getY(1) on board1Image, board2Image or board3Image and subtracting half the indicator's size. The layout code stacks its rows from the top bar downwards. It takes the bottom edge of the element above with getY(4) and places each new row a scaled gap below that edge. The back button and the player type label are centred vertically on the top bar through getY(1). Because of these numbers, the javadoc says "alignment 1 is centre" and another comment says "Alignment 4 is the bottom edge".

The need is readability and consistency. The same file already uses Align.topLeft, Align.right, Align.left, Align.center and Align.bottomRight in nearby calls, so the Align import is already there. Mixing named constants with bare integers in one expression is confusing. In libGDX, Align.center is 1 and Align.bottom is 4, so swapping getX(1) and getY(1) for Align.center, and getY(4) for Align.bottom, keeps every computed coordinate the same. I will also trim the two comments that exist only to decode the numbers, and keep the rest of their wording, such as "currentPosition tracks the bottom of the previous row".

One alternative would be private static constants in each screen, such as a CENTER of 1. That would spread duplicate names across files when the library already provides them, and the rest of this file uses Align directly. So I use Align everywhere.

Some points need care. getX with Align.bottom returns the horizontal centre, not the left edge, because bottom carries no horizontal flag. That only matters if someone later passes Align.bottom to getX. Here it appears only in getY, so it does not arise. The board row depends on board2Image being positioned before board1Image and board3Image read its coordinates. moveIndicator still has to run after all three boards are placed, and the existing comment already says so. In moveIndicator, values outside 1 to 3 still fall through the switch and change neither the indicator nor minPlayers. I am not touching the Align.bottomRight call for board3Image or its explanatory comment.

The other screens get the same treatment, and each needs the Align import where it is missing. OnlineGameScreen uses 1, 4 and 16 in setPosition, setAlignment, setOrigin, getX and getY. MenuScreen uses 1, 4 and 8, and carries a comment listing what the numbers mean, which can go. MessageDialog uses 1 and 2 and the two-argument setAlignment. Further UI files probably hold the same pattern and still need a pass. A search for getX, getY, setAlignment and setOrigin calls with literal arguments across the project should find what remains.

A test should pin down that nothing moves. For the selection screen, that means building the stage at a fixed GameConfig.scaleX and scaleY and recording the positions of topBar, backButton, the player-count buttons, the colour buttons, the three board images and selectionIndicator for each of minPlayers 1, 2 and 3. Those values should match the previous layout exactly. A small assertion that Align.center equals 1 and Align.bottom equals 4 documents the equivalence the refactor relies on.